When a web service endpoint fails to resolve, the error message in the Norwegian locale (and likewise Russian, Finnish, Slovak and Swedish) has a malformed placeholder. The endpoint name is probably not filled in, or formatting may fail outright. The messages should read correctly in every locale.

In the Norwegian bundle, the `MSG_ENDPOINT_FAILED_REGISTER` entry ends with "{ 0}", with a space inside the braces. Every neighbouring entry, such as `MSG_JMS_LISTENER_ERROR_INIT` and `MSG_SERVLET_RESPONSE`, uses a plain "{0}". These strings are probably passed through MessageFormat-style substitution. If so, the space likely makes the argument index unparseable. The user would then see a formatting error or an unsubstituted pattern instead of the endpoint detail. The likely cause is a translation that altered the token.

The fix is to restore "{0}" exactly and leave the Norwegian text around it alone. Trimming spaces at format time would only hide bad translations. The same key needs fixing in the Russian, Finnish and Slovak bundles, which have the same "{ 0}". The Swedish bundle escapes the braces with backslashes, which is also wrong. A useful test would format this key in each locale with a sample argument and assert that the result contains that argument and no stray braces or backslashes. Ideally the test would also check that every bundle's placeholders match the base bundle's.